Several local variable and parameter names in the profile screen, and in related basket-option code elsewhere, do not describe what they hold. A main activity is called `bnv`, a loyalty-points flag is `iskin`, a config object is `liveData`, and the page-content callback parameter is `latLngResponse`. In other screens, lists of undeliverable or uncollectable products are called `audioList` or `isDeliverable`. These names mislead anyone reading or reviewing the code. Each should say what it actually holds, with no change in behaviour. Where the callback parameter is part of a shared interface, the interface and its implementations should agree on the name.

In ProfileFragment the names work against the reader. `bnv` suggests a bottom navigation view, but it is the `NewMainActivity` cast from `requireActivity()`, and the code then reaches through `binding.bottomNavigationView` to retitle the login item to "Login". `iskin` stores whether `store_Modules?.loyaltyPoints == 1` and decides whether `loyaltyPointsLay` is shown. `liveData` is a plain `Config` read from preferences, not a LiveData, and it is logged and assigned to `viewModel.userConfig`. `onFetchedPageContent` receives a `PageContentResponse` but names it `latLngResponse`. The ProfileListener interface even has a doc comment admitting the parameter name does not describe its type.

I will rename these to `mainActivity`, `showLoyaltyPoints`, `config` and `pageContentResponse`. I considered dropping the temporaries and inlining the expressions, but that would also change the code's shape, and the aim here is names only, so each stays a local with the same type and initialiser. For the callback parameter, the interface declaration in ProfileListener has to match. I will remove the apologetic sentence from its KDoc and keep "Receives the page content result." In Kotlin, differing parameter names between an override and its interface produce a warning, and named-argument calls follow the declaration that the call resolves to. So I need to search for any caller that passes `latLngResponse =` by name, and for any other implementer of ProfileListener. Probably there are none, but that still needs a look.

The same problem appears in RestaurantDetailNew and AboutUsFragment. There, filtered basket products with `inventory_product_Delivery == 0` or `inventory_product_Collection == 0` are called `audioList`, `isDeliverable` or `isCollectable`. The `is` names are actively wrong because the lists hold the products that are *not* deliverable or collectable. `undeliverable` and `uncollectable` describe them correctly. The `isNullOrEmpty()` checks and the `makeapicall_changeBasketOption` / `openColDelCondDialog` branches stay exactly as they are.

Everything here is local or parameter scope. `binding.userDetails`, the `user_info` and `BOOKMARKED_STORE` preference keys, and the `Util.setCoupons` call keep their current forms, so I do not expect any behaviour change. A test cannot observe names. What it can pin down is that behaviour is unchanged. On a successful page-content response, the customer and the bookmarked stores are saved and the coupons are set, and a non-"success" status leaves the cache alone. Loyalty points should be visible only when store details exist and `loyaltyPoints` is 1. The delivery/collection switch should call the API directly when no product is flagged 0, and otherwise open the dialog. A clean compile with no override-name warnings confirms that the interface and its implementers agree.